The bookmark tests on My page are harder to read than they need to be. The server-lookup helper takes a folder argument that every caller sets to null. The rename test asks the server for the list twice, once per assertion. One check is written as assertTrue of a negation, when assertFalse says it directly. These tests sit next to shared My page helpers that are being cleaned up, and they should say plainly what they check. Their behaviour and their coverage must stay the same.

Today `serverBookmarks(Long folderId)` passes `folderId` on to `BookmarkSvc.getBookmarkList`, along with the user id, "device", "default", 20 and 0. Every call in this class passes null, so the parameter only adds noise at each call site. I'll drop it and pass null directly into the endpoint call. The query itself stays the same. If a test later needs one folder's contents, the parameter can come back then.

In the rename test the current code calls `serverBookmarks(null).get(0)` twice, once for the custom title and once for the id. That makes two network round-trips to the stub server. It also compares two separate snapshots that could in principle differ. I'll fetch the list once into a local `Bookmark saved` and assert on that one object. I'll check the id first, because it shows we have the same bookmark, and the title only means something after that. The "Keep" test becomes a plain size check on the parameterless helper.

The folder-name test ends with `assertTrue(!ShadowToast.showedToast(...))`. It should read as `assertFalse`. After that change `assertTrue` has no other user in this class, so its static import goes away and `assertFalse` replaces it. `assertEquals` is still used and stays. None of this changes what the tests cover: same bookmarks, same expected title, same toast message. The tests should still pass against the stub server as before, which is the only check this needs. I should also confirm that nothing outside this class calls `serverBookmarks`. It is private, so the compiler will catch any stray use.